Installing error tracking silently replaces whatever default uncaught-exception handler the app already had. On Android that handler is what ends the crashed process, so after a crash the app no longer dies the normal way. The report should still go out, and any existing handler should run afterwards. Separately, an error reported with an explicit type arrives under a different type, so the caller's type must be kept.

In the constructor the core builds an UncaughtExceptionHandler that only calls notifyError(ex, null, true) and installs it over the old default. The comment admits it replaces rather than chains. I'll read the current default before installing mine, report, then pass the thread and throwable on to that previous handler. The background flag needs care: background mode skips the five-second wait, which was fine when nothing followed. Once the chained handler will end the process, the report should get that wait so it can leave first. So background becomes previousHandler == null: foreground with the wait when something follows, background when nothing does. The comment must say this.

In the notifyError overload that takes a message, the Error gets the class name of Thread.currentThread().getStackTrace()[0] instead of the errorType argument. That frame probably belongs to thread or VM internals, so it is never the caller's type. Passing errorType through fixes it. For tests, CollectorTest should install a recording default handler before the core starts. The uncaught-exception test should then check that the same throwable reaches it. A direct notifyError call with "GameError" should come through as that errorType.